The installation monitor clears the locally stored "pending gallery app installation" records by handing the database helper only installation task ids. The helper needs the whole application to find and remove the right record. Pending entries should be cleared reliably, both for apps that finish installing and for tasks that fail for good. Otherwise stale pending apps linger and keep being retried or shown.

Each pass of the loop walks zcApplicationList. On success it adds zcApplication.getInstallationTaskId() to succeededTasksIds, removes the app from the list and decrements i. After the pass, if any ids were collected, it calls recordDBHelper.removePendingGalleryAppsInstallationInfo with those ids. On a ZCException of type 2, it calls the same method with Collections.singletonList of the single task id and drops the app. I am changing the helper so it takes ZCApplication objects instead of ids. It probably needs more than the task id to find the stored row, so both call sites have to pass applications. I also need to check the helper itself and any other callers in the project.

For the failure path, the singleton list simply wraps zcApplication. For the success path, I keep a second list, succeededApps, created fresh on each pass, and add the app to it alongside its id before the app is removed from zcApplicationList. I keep succeededTasksIds and don't derive ids from the apps, because tempSuccessTaskIds is still used afterwards when the fetched application list is merged with the pending ones, and the existing null-and-size guard still works on it. A test should check three cases. After a successful install, the pending record is gone. After a type-2 failure, the record is removed too. After any other error, the record stays so the task is retried.